The home-site links menu's single item builds its label through QueryCallback with id 8, while the edit-form fields and the home-site list menu use a separate label class. The menu labels should come from one shared id-based label composable, so the "add" item shows the right string and stays consistent with the other menus.

Right now MenuLambda passes `new QueryCallback(context, 8)` into `composableLambda` for its one dropdown item. That item navigates through `CallbackLambda` kind 0, which also hides the menu. DropdownMenuContent does the same job with `MenuLabel` ids 13, 14 and 15. I'm moving both onto one label class that maps an id to a UiStrings entry and resolves it against the context. In that class, id 8 maps to `add`, the same as 14, so the links menu's item keeps its "add" wording. I keep passing `(context, 8)` and leave the group key 1033207581 alone, so composition grouping should not shift.

The more-button icon reference moves from `MoreMenuLambdas.moreIcon` to `MoreMenuLambdas.lambda2`. That follows a naming change elsewhere that I still need to confirm. Other callers of QueryCallback with id 8 still need a check before I retire that id.

A test should confirm:
- the item's text resolves to UiStrings.add;
- clicking it still navigates and collapses the menu.